The line detail screen's data binding no longer matches the rest of the module. Its view model now exposes the real-time bus list and the station map under new names, and the shared view-visibility helper has moved to the base utility package. The binding still points at the old property names and the old date utility class, so it no longer builds against the current code. The screen needs to work again. It should swap between the empty layout and the real-time list, show or hide the slide, open and commutation views, and reverse the station map when the commute direction flips.

Right now the binding class reads `viewModel?.busList` under the 0x182 dirty flag and registers it as live-data slot 1. From its value it derives a boolean and its negation, which decide whether `emptyLayout` or `realTimeRecyclerView` is visible. Every visibility toggle goes through `DateUtils.setVisible`, imported from `util.DateUtils`: the empty and list views, `slideLayout`, `openView`, and the two commutation layouts. The commutation click handler reads `PageCommutationStatus.viewModel.lineMaps` and its value, and builds a reversed list from it. The fragment already observes `viewModel.lineMapData`, so the view model has moved on. The item binding for the station rows already calls the `setVisible` extension in `com.garvevia.base.util`. The names this binding uses are the stale ones.

The fix is a rename, not a change in behaviour. I point slot 1 at `realTimeData` and keep the same registration index and dirty mask. That way the existing flag bookkeeping, 0x182 for the list, stays valid. In the commutation handler both the LiveData reference and its `.value` become `lineMapData`, and the reversal logic stays as it is. For visibility I import the top-level `setVisible` from `com.garvevia.base.util` and call it directly. One option is a thin wrapper left in `DateUtils` that forwards to the new helper. That would keep the old call sites compiling, but it would leave a date class owning view logic, and the station-item binding has already dropped it. One helper across the bindings is easier to reason about. With this the `util.DateUtils` import is no longer needed.

I also bring in `deleteCollectLine` from the bus module. That probably serves the collect checkbox path in this binding, where an unchecked box should remove the saved line. I still need to look at how the click callback reaches it, so that the import is really used and the behaviour matches what the fragment expects for the `collectLine` value it builds.

Edge cases are mostly about null handling. If `viewModel` is null, `realTimeData` resolves to null, the registration gets null, and the derived booleans keep whatever defaults the surrounding code gives them. I don't change that. In the commutation handler, a null `lineMapData.value` leaves the reversed list null, as before. I also rely on `reversed()` returning a new list that shares its elements. So the type fix-up for the new first and last stations changes the same LineMap objects the adapter holds, and the existing comment about that still applies. The other bindings and any layout XML that still name the old properties or the old helper need a sweep too. The item binding is already done.

A test should pin down a few things. An empty or missing `realTimeData` shows `emptyLayout` and hides `realTimeRecyclerView`. A non-empty one does the reverse. Changing `realTimeData` after binding triggers a rebind through slot 1. Toggling commutation reverses the `lineMapData` order, with the start and end types moved to the new first and last stations.